The music control screen decides nearly all of its behaviour by comparing the saved system type to the bare numbers 0, 1 and 3. Those are local playback, renderer (DMC) control and DMP playback. The same literals are used in the playing screen, the Felica touch screen, the random-order helper and the music service. A reader has to know what each number means, and a typo such as 2 instead of 3 would compile without complaint. Replace these magic numbers with named system-type values throughout, so the intent is clear at every check. Behaviour must not change.

Today the control activity reads `Defines.getLastSystemType()` and branches on literal integers. A value of 1 selects the renderer path. In that path `volumeMax` becomes `RENDERER_VOLUME_MAX` and `startWatchTransportData` runs, volume goes through `mCtrlPoint.actionSetVolume`, and seek, stop, rewind, fast-forward and next act on the renderer. A value of 3 is DMP. It calls `getRenewableUrlForSelf` and uses the service's DMS position. A value of 0 is local playback through `mMusicPlayer` and the MediaStore. The `renewDispInfo` switch uses `case 0`, `case 3` and `case 1`. The comments in the file already speak of "renderer mode" and "mode 3", and a log line says "DMC", so the meaning is there but the code never says it.

The problem is readability and fragility, not a bug. Every check has to be read against tribal knowledge. A wrong literal, or a new mode that reuses a number, would fail silently. The same numbers also appear in `MusicService` (its `mSystemMode` switch), `Funcs.reqMakeRandamPos`, `WirelessSpeakerPlayingActivity` and `WirelessSpeakerFelicaTouchActivity`. The last one also writes the type into the "SystemMode" preference. Fixing only one file would leave the vocabulary inconsistent.

I'll use named constants in `Defines`: `SYSTEM_TYPE_NONE` for 0, `SYSTEM_TYPE_DMC` for 1 and `SYSTEM_TYPE_DMP` for 3. They sit next to the existing `PLAY_*` and `PLAYING` constants that this code already uses. An enum might look cleaner. But the value is persisted with `putInt("SystemMode", ...)` and read back with `getInt`, and `getLastSystemType` returns an int. An enum would force conversions at every boundary and risk changing what is stored. Constant ints keep the stored format and the signatures exactly as they are. They must be compile-time constants (static final) because the switches in `renewDispInfo` and `MusicService` use them as case labels.

Edge cases are mostly about not changing meaning. Value 2 has no name and is not matched anywhere I'm touching, so the `else` and `default` branches keep catching it and any unknown value. Composite conditions must keep their exact logic. Examples are `systemMode != 1 || current != 0` in the position display and `mMusicPlayer != null || systemMode == 1` in `renewDispInfo`. Another is the DMP-or-DMC pair in the duration lookup, and `systemType == 3 || systemType == 0` for the audio-manager volume path. The preference default in `getPreferencesSystemMode` stays 0, now spelled as the NONE constant. The `Defines.setLastSystemType(3)` call in the Felica activity becomes the DMP constant. It must still equal 3, because that value is written to preferences and read back by `getPreferencesSystemMode`.

I also need to sweep each of those other files for remaining literals, including `MusicService`'s initial `mSystemMode`. The comments that say "mode 1" or "mode 3" can stay for now. The Felica activity comments, for example, still say "SystemMode 1" and "system type is 1". The code names make them redundant but not wrong.

For testing, the constants themselves should be pinned: NONE is 0, DMC is 1, DMP is 3. That guards persisted preferences against someone renumbering them. Behaviourally, a check that `Funcs.reqMakeRandamPos` still returns an order for types 0, 1 and 3 and null for another value like 2 would confirm nothing shifted. Beyond that, the change compiles to identical bytecode for the comparisons, so a build plus a smoke run in each mode is enough.